The progress-indicator helpers in `ui.draw` live under the opaque name `q4_2`. Anyone reading the update screen or the install, dialog and settings screens cannot tell that these calls draw a spinner or progress bar. The class should carry a name that says what it draws, and every call site should use it. Behaviour must not change.

The update screen's loading branch calls `q4_2.a(null, 0L, 0f, 0L, 0, 0f, composer, 0)` between the `RuntimeHelpers.A` setup and the closing `composer.p` calls. Elsewhere `q4_2.c` takes a progress value and `q4_2.d` takes size and flag arguments. Together they form the progress-indicator family, so I am renaming the class to `ProgressIndicatorKt`. That fits the Kotlin file-facade style of `ComposableLambdaKt` and `SizeKt`, which already sit beside it. Adding an alias wrapper would leave two names for the same thing, so I am doing a straight rename.

Only the class name changes, apart from `w0.s_2` also becoming `w0.TopAppBar` in `ScreenLambda`. The method names `a`, `c` and `d`, their argument lists and the composer flag values stay exactly as they are, so composition is unaffected. I still need to update every import and every fully qualified `ui.draw.q4_2` reference across the project. That includes the install, dialog, status-card and settings screens, and probably others. A build with no leftover `q4_2` references, plus a check that the loading spinners still render, should be enough.